When the exit screen is painted after its images have been released, it tries to draw from null image fields and fails. The screen should still paint correctly when it is repainted after releasing its images, instead of relying on paint never running in that state.

Right now ExitScreen.paint clears the screen to black and then draws exitImage centred and two entries of numberImages in the bottom corners. A comment states that paint must not run after releaseImages, since both image fields become null then. Nothing actually enforces that, so a late repaint after release would dereference null, most obviously when indexing numberImages. The robust fix is for paint to notice the released state and call loadImages before drawing. Guarding each draw call would leave the screen blank, which is worse than restoring its content.

I check only numberImages for null. The comment says releaseImages nulls both fields together, and I am assuming loadImages sets both again. That pairing should be confirmed. I also replace the comment so it describes the new reload behaviour. A test should release the images, call paint, and expect no failure, with both images drawn in their usual positions.